The view models that call the backend each depend on a different URL holder: BackupUrlProvider, GeneralUrlProvider or CharityRepository. Each one obtains its Retrofit clients its own way. The internet pack list screen even builds its API through an oddly named call. The app should resolve every server endpoint through one shared source, so base URLs are defined and changed in a single place.

Today InternetPackListViewModel is typed as BaseViewModel<BackupUrlProvider>. It creates a new BackupUrlProvider in its constructor and overrides setRepository with that type. In callInternetPackList it calls getRepository().getGeneralUrl() and then builds InternetApi through a method named just `a`, whose meaning is unclear. Sibling view models do the same thing with other holders. FavoriteListViewModel uses GeneralUrlProvider, and CharityListViewModel uses CharityRepository.getApiClient(). The app.urls.ServerUrls class already exists, and MainInternetViewModel already imports it.

I am moving every one of these view models onto ServerUrls. That means the generic parameter, the constructor instantiation, the setRepository override and the import. The alternative is to keep BackupUrlProvider and only rename its method. That would leave three parallel holders in place, so I am consolidating instead. Here the general-URL client comes from getGeneralUrl(), and the API is built with the standard Retrofit create(InternetApi.class). CharityListViewModel switches to getCharityUrl(). I still need to confirm that ServerUrls.getGeneralUrl() returns a Retrofit instance pointing at the same base URL the backup provider used. If it doesn't, the pack list endpoint silently moves hosts.

SimTypeViewModel and MainInternetViewModel need the same swap, and the unused BackupUrlProvider import in MainInternetViewModel has to go. Any remaining callers of the old holders probably need checking too. A test should check that callInternetPackList hits the expected path with the operator and simType arguments against the general base URL.